The award record list no longer compiles, or no longer wires up, its "立即使用" (use now) button. The item layout's button ID appears to have changed, and the adapter still refers to the old binding field. Virtual awards need a working button that opens the coupon page, and non-virtual awards need it hidden.

In AwardRecordFragment's adapter, each row gets the award set on its binding. The code then uses `holder.binding.seeAwardButton` twice: once to attach a click listener that navigates to "/coupon/main", and once to set its visibility from `item.isVirtual()`. The divider gets the same virtual-only visibility. The item layout's button now probably carries the ID `see_award`, so data binding generates `seeAward` and the old field no longer exists. The fix is to point both references at `seeAward`. Renaming the view back in the XML would also work, but the layout is the source of truth and other code may already use the new ID, so I will follow it.

The behaviour stays the same. Virtual awards show the button and divider, and tapping the button opens the coupon route. All other awards get `View.GONE` on both. I still need to check that nothing else in the project references `seeAwardButton`. A test should bind a virtual and a non-virtual award and check the button's visibility and click navigation for each.